The order module still imports HllLog from the euser module_log package and AppComponent and NetworkInfoManager from lib_common. Those classes now live under the common package, so these references are stale and the module won't compile against the consolidated common library until they point at the new locations.

This file imports HllLog from com.wellaria.zenverex.euser.module_log, and AppComponent and NetworkInfoManager from com.wellaria.zenverex.lib_common. The logging, DI and utility classes have been consolidated under com.wellaria.zenverex.common (common.log, common.di, common.utils). I'm repointing the three imports to those packages. The usages inside the file stay as they are because the simple class names don't change. Other imports stay as they are, such as euser.module_memdiskcache.DataHelper and the location classes, because they haven't moved.

The same import swap has to happen in every file in the module that touches these classes. That includes presenters, adapters, DI components and Kotlin helpers, and one maps lib_common.widget.HllLibProgressDialog to common.ui.dialog. A few lib_common imports that aren't part of this move, such as PermissionPageUtils, probably stay for now and need a look later. There's no behaviour to test. A clean compile of the module is the real check, along with a search to confirm no euser.module_log or moved lib_common references remain.